Virtual account issuance in the BranoRel view model no longer builds against the reshaped verification state, the sync-state emit helper, and the issue-wallet-virtual-account use case. It should build again and work as before: same progress emissions, same session key and FDS UUID sent.

Today `issueVirtualAccountInternalWork` takes the `VelsaTroState.FdsVerification` subtype. It emits `BankAccount2.Creating` with `SyncState.Idle` through `emitDataWithSyncState` using the `newData` and `newState` argument names. It then emits `BranoRelState.BalanceState` and calls `execute` with an `IssueWalletVirtualAccountInfoParam` built from `sessionKey` and `fdsUuid`. The surrounding APIs are changing, and the code has to follow. The emit helper's parameters are probably now called `data` and `syncState`. The use case's parameter class is probably now the shorter `Param`. `sessionKey` and `fdsUuid` are now probably read on `VelsaTroState` itself, so the function takes that type. I still need to confirm that those properties really exist there.

I update the call sites directly rather than adding overloads or adapter types that keep the old names alive. `issueVirtualAccountWithMinimumExecutionTime` forwards the same argument, so its parameter type changes with this one. Its other callers still need a look. The order of emissions stays the same, and the Creating state still stays in place if `execute` throws. A test should check that Creating with Idle and then BalanceState are emitted before the request. It should also check that the session key and FDS UUID are passed through unchanged.